The shared utility class has piled up many names that do the same thing. Formatting an amount with a currency, getting the distance unit, converting dp to px, showing a toast, alert or keyboard, building the title gradient, trimming spanned text, checking a phone number, getting the country code and placing a call can each be reached through several differently named wrappers. One helper is even called by a single letter (H). Callers pick names at random, so readers cannot tell whether the variants differ. Each job should have one clearly named entry point, every caller should use it, and what users see must not change.

Right now most of the aliases in Utils are one-line forwarders. formatCurrencyValue, formatCurrencyString, formatFare, the Double overload of formatFareString, u and t all end up in formatCurrencyAmount. Some pass the roundOff flag through, some pass false, and some use the two-argument form. formatAmountWithCurrency forwards to formatCurrencyText, and formatCurrency(String) and getCurrencyDrawable both just return getCurrencySymbol. The distance unit logic sits in a method named H. getDistanceUnitLabel and getDistanceUnit are wrappers over H and getDistanceUnitText. The same pattern covers dpToPxInt and both convertDpToPx overloads, showToastWithDuration, showAlertDialog, hideKeyboard, showKeyboard, four shader names over getTextShader, three trim names over trimSpannable, isValidPhone, getCountryCode, getHexColor, callNumber and openCallDialer.

These forwarders make no behavioural difference. They only make the API look wider than it is. The one-letter names are the worst case: FareStructure calls Utils.u, Utils.t and Utils.H, and nobody reading those call sites can tell what they do. I want one canonical method per job. The rest go away, and every call site moves to the canonical name.

For the distance unit, I keep the body where it is and rename H to getDistanceUnitLabel, which is the descriptive name that already exists. Inverting the wrapper would leave two names alive, so I don't do that. getDistanceUnitText then calls getDistanceUnitLabel directly. The logic stays as it is: a trimmed, lower-cased value in the English locale that starts with "mi" gives "mile", and anything else, including null, gives "km". I am deleting the aliases rather than marking them deprecated. Utils is app-internal, and a deprecation period would just leave the clutter in place.

The overloads need care. formatCurrency(String, Double) stays while formatCurrency(String) goes. formatFareString(String, String) stays while the Double overload goes. formatCurrencyString goes in both forms. convertDpToPxFloat stays. I need to confirm that the surviving String version of formatFareString does not resolve to the removed Double overload inside its try block. u and t took a primitive double, while formatCurrencyAmount probably takes Double, so FareStructure's calls with double fields will autobox. The result is the same. When a Double-typed alias is replaced by its target, the same amount and rounding flag must reach formatCurrencyAmount. t used the two-argument form and u passed its roundOff argument through, so the FareStructure replacements have to match exactly: the fixed fare passes false, and the convenience charge uses the two-argument form.

Every caller has to move. The ones I know about include EmergencyContactOperationsFragment, which moves getTitleGradient to getTextShader and callNumber to openCallIntent. DriverTipInteractor moves showKeyboard to showSoftKeyboard and getCurrencyDrawable to getCurrencySymbol. FareEstimateActivity moves createTitleShader to getTextShader, and FareStructure moves u, t and H. Other files probably use the rest of the removed names, so I will search the whole project for each one. The compiler will catch any I miss. Some of those files are also being touched for other reasons, which I keep separate in my head from this cleanup.

A clean build is the main check. Beyond that, a small unit test should pin down the cases where behaviour must stay the same. getDistanceUnitLabel should return "mile" for "Miles" and " mi", and "km" for null, "km" and an empty string. getDistanceUnitText should return " km" and " mile". formatCurrency("INR", 120.5) should still give "₹120.5". FareStructure's fixed-fare text and threshold-distance message should come out the same as before, and getDistanceUnit should still write the normalised unit back into its field.